The AddTripDialog view binding (and its sibling bindings for the other dialogs and adapter holders) claims to implement Unbinder but has no way to release what it binds. It keeps no reference to the dialog, so its ten view fields stay set after binding for as long as the dialog lives. It also routes lookups through a helper with an unclear name. The binding should be releasable: unbinding clears every field it set, and a second unbind fails loudly. Lookups should give the same field-naming errors as before through the library's usual view helpers.

Right now the AddTripDialog_ViewBinding constructor looks up ten views: etVhNum, etMobile, btnSelectNum, etFrom, etTo, spnVhType, cbAutoEnd, btnCancel, btnSubmit and llAutoEnd. Each lookup goes through a nested pair of calls on a_2. The inner call, b, finds the view by id with a "field '…'" description. The outer call, a, casts it to the expected class. The results are written straight onto the target. The class says it implements Unbinder, but it has no unbind method and does not keep the target anywhere, so nothing can ever clear those assignments. The comment inside the constructor even says the fields stay set after binding.

That is the core problem. Unbinder's purpose is to give the owner a handle for dropping view references, for example when the dialog is dismissed. Here there is nothing to call. If Unbinder declares unbind as abstract, which is probably the case, the class also fails the interface contract, and that needs a look. The a_2 helper is also unclear. Its arguments, though, match the usual find-required-view and cast-view pair: source, id, description, then the target class.

My plan is to follow the standard binding shape. I store the target in a private field in the constructor. I swap the a_2 calls for Utils.findRequiredView and Utils.castView from butterknife.internal, keeping the same ids, descriptions and classes so error messages still name the right field. Then I add an unbind override. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and then nulls each of the ten fields. I prefer this to keeping a_2 and only bolting on unbind. Using the library helpers makes the lookups read plainly and matches how every other binding should look. Clearing the stored target makes a second call fail fast instead of silently doing nothing.

The same treatment has to go to the sibling bindings. These are ShareAppDialog with two fields and TripHistoryAdapter's and TripAdapter's ContactHolder bindings with four each. AddNumberDialog, RecentContactDialog and PackagesAdapter's ContactHolder have constructors that end in `throw null` after one lookup. For those I only switch the helper and add the target field and a minimal unbind that clears the stored target. Their constructor behaviour is a separate matter that I won't touch here. Each unbind must clear exactly the fields its constructor assigns and no others.

For edge cases, unbind called twice must throw the stated message rather than hitting a null dereference. Unbind on a binding whose constructor threw can't actually happen, because no instance exists. A missing view or a wrong type should still surface through findRequiredView or castView with the quoted field name, as before. I also need to keep the order of the arguments exactly: source, id, the "field 'x'" string, then the class.

A test should inflate the AddTripDialog layout and bind it, then assert all ten fields are non-null. After one unbind, all ten fields should be null. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids, such as edit_vh_no, should produce an error mentioning "field 'etVhNum'". The same checks apply to the ShareAppDialog and adapter holder bindings, each against its own field set.